The wallpaper adapter only recognises list items of one specific wallpaper class when it decides view types, looks up a wallpaper by position, and binds images. Items that just expose a drawable resource id through the shared resource-URI abstraction in the ads package are not treated as wallpapers in those places. The adapter should work with any item that provides a resource id, so other wallpaper-like sources can appear in the grid.

Right now WallpaperAdapter checks for the concrete Wallpaper type in three places. getWallpaperAt returns the item only when it is a Wallpaper. getItemViewType maps Wallpaper to ITEM_TYPE_WALLPAPER. onBindViewHolder casts the item to Wallpaper and passes getResourceId() to Glide with a 400×711 override. The binding only needs getResourceId(), so tying the adapter to one class is narrower than it needs to be. Switching these checks to ResourceUri, the interface in the ads package, lets any implementer through. The alternative is to keep Wallpaper and add more `is` branches for each new source, but that would spread the same logic around. Depending on the abstraction is simpler.

getWallpaperAt's signature changes to return ResourceUri?, so callers that expect a Wallpaper need a look, probably in the activity or fragment that handles clicks. I also need to confirm ResourceUri declares getResourceId(). The fallback in getItemViewType still returns ITEM_TYPE_WALLPAPER for unknown non-ad items, so the hard cast in bind can still throw inside the try. That behaviour is unchanged.

A test should check three things. An item implementing ResourceUri (not a Wallpaper) reports ITEM_TYPE_WALLPAPER and is returned by getWallpaperAt. Ad placeholders still return null there. Out-of-range positions, including -1, still return null.